The owner's join-requests screen only fetches the first page and shows none of it. Its binding exposes just the progress dots, the status banner and the header row. There is no skeleton during the first load, no retry row after a failed load, no request rows and no empty text. The owner needs to see pending requests and approve or reject them from this screen.

Right now the binding for the requests activity holds the refresh dots, the status banner and the header row (the `chips` AgencyPicker). The loader that collects the view model's state needs more than that. It reads `binding.skeleton.root` as a DordeMexSkeletonLayout, plus `avatarRow`, `container`, `contentArea`, `rowsContainer` and `emptyLabel`. So I'm giving the binding those six fields and looking them up by the layout ids `requests_skeleton`, `requests_error`, `requests_content`, `requests_rows_card`, `requests_rows` and `requests_empty`. I'm also adding a small nested `Skeleton` class that wraps the root view, like `DualView` does. That keeps the cast to DordeMexSkeletonLayout at the one place that needs it.

The empty label currently sits under `chips`. It becomes its own field, so the loader has to stop reaching through the picker for it. I still need to confirm those ids exist in the activity layout, because findViewById would otherwise give null at runtime. Rows are inflated from item_my_agency_request and bound through ItemDordeMexRequestBinding. The test should pin down several things: the served request's name and display id appear in the rows, and tapping approve and confirming sends a POST to the approve endpoint for that request id. After that, the rows container should end up empty.